The process tests cover too little of what the web application actually does with documents and folders. A search configuration saved from the OmniProcess page is stored under a display label and never checked to appear in the configuration list. Nothing tests data-class fields, copying documents and moving them into a new instrument folder, importing a file with its data and mail notification, uploading instruments as drafts or submissions, receiving transferred records, or folder locks between two users. I want these flows pinned by tests, including their refusal paths, so regressions show up.

The saved-search case posts configtype "SearchConfiguration - Document" to AddConfigurationOP and only checks that this label and the other index values land on the stored folder. It never asks whether the saved search comes back when configurations are listed, and that round trip is what a user relies on. I'll store it under the type OPConfiguration instead and read it back through Component.Configuration.GetConfigurationList with that type. The first entry must carry the name "Due invoices", the folder index from the ReloadId, and OpToolType OPConfiguration. My guess is that the list filters on the type value, so a search filed under the display label would probably never be listed.

The paths test already finds and creates folders, lists users and handles reminders. I'll extend it into the instrument flow, which reuses the folder it has just made. First, DataClassProperty for data class 3 should return Party and Stage with their types and value-exist flags. An unknown index, 99, should give back an object carrying a Status rather than failing. Then I copy document 1 into a fresh "scan" folder and move both documents into a new instrument "INV-9" with FolderTypeOmniProcessMoveDocument, including one null field value. The instrument should hold two documents and carry the Invoice data class with INV-9 as a value. The emptied source folder should be gone. Since the test now covers more, its name has to change.

For the import servlet, the request is a multipart form. I'll build the body by hand with a fixed boundary and send it through the user's send method. The dfList field uses the \u0015 separator between field index, type and value. The request names a recipient, so the test needs a mail server to catch the notification. A local GreenMail on 127.0.0.1:2525 should receive exactly one message, sent to alice@example.com with the subject "Document Memo added to Imports". Whether the application's SMTP settings point at that port still needs a look. GreenMail and javax.mail also have to be on the test classpath.

The import should then show "Memo" in the folder, with INV-77 in its properties. An empty file must be refused with the message "CANNOT UPLOAD 0KB FILE". The servlets leave uploaded files under config/ngdbini/odwebini, in session folders, with names starting with "abc". I'll delete those by extension, and any folder that becomes empty, in a finally block or right after the call, so test runs don't pile up files.

UploadInstrument goes through the ControllerServlet with the same kind of form. A draft upload should land in the draft folder with its data. Uploading the same name again should fail with -50173. A submitted upload should land in the submit folder and leave the draft count at one. An .exe file must be refused with CANOT_UPLOADexeFILE_TYPE.

For records, I'll have the supervisor generate a transfer note to alice. The item should then show as Pending among her incoming items. After ReceiveDocumentProcess it should no longer be listed. An unknown note should return "[]". Folder locks are easiest to test directly. I'll build an EWSessionBean for each user from their UserDbId and call lockObject. Only the holder may release the lock. When another user tries to take it, they should get EWException -50059. Locking object "0" should not throw.